When a video in the image preview pager fails to initialise its decoder, the player is rebuilt in a fallback mode. If that fallback also fails, it keeps rebuilding itself over and over. Every rebuild also stacks another event listener on the player, so callbacks fire several times. A failed fallback should stop retrying, and each page should have exactly one active listener.

Right now initPlayer attaches an anonymous Player.EventListener to binding.videoView.player each time it runs. Its onPlayerError rebuilds by calling initPlayer(binding, position, true) whenever the error is a TYPE_RENDERER error whose rendererException is a MediaCodecRenderer.DecoderInitializationException. That check never looks at usePlus. So if the fallback player hits the same decoder failure, it calls initPlayer again, again with true, and loops. Each pass also adds a new listener, and nothing removes the previous ones. Whether the player object is reused between calls or swapped out still needs a look, but either way the old listeners are never detached.

To fix the loop, I'll make the rebuild conditional on !usePlus, so only the first, non-retry player falls back. For the listeners, I'll keep a HashMap<Int, Player.EventListener> keyed by position. When a listener is replaced, HashMap.put returns the previous one, which I remove from the player before adding the new one. That is cheaper than tracking listeners elsewhere.

If the player was replaced, removeListener on it is probably a harmless no-op. Tests should check that a decoder-initialisation error triggers exactly one rebuild, that a second failure with usePlus set does not trigger another, and that the player ends up with one listener from this code.